Asset paths such as the white background texture are written out as raw strings in many UI classes and screens. A typo or a renamed file then breaks at runtime in some scattered spot. These paths should come from one shared place so that each one is defined only once.

In PTextButton, when bckg is true, the background comes from CyneliaGame.assets.get("bg/white.png", Texture.class). The same literal shows up in PGroupButtonUI, PTextButtonUI, TrackScreen and CarScreen. Other literals for the button pack, the main background and the table background are also repeated there, both where the assets are fetched and where they are unloaded. Because these are scattered strings, the compiler cannot catch a mismatch between loading, getting and unloading. I want one class of path constants in the services package. Every call site should reference those constants instead of its own string.

For this file, that means importing AssetsPaths and passing AssetsPaths.BG_WHITE. Its value must be exactly "bg/white.png", or the lookup will fail because that asset was never loaded. The other files need the same swap, and the code that loads these assets probably should use the constants too. Some literals, like "bg/tableBg.png", still need a look before they are converted. A test should check that each constant matches the old path and that a button built with bckg set still gets the white texture.